The repository implementations of IRepositorio, including RepositorioAssembla, no longer compile against the interface as it now stands. Several methods still carry @Override, but the interface probably no longer declares them. Examples are getCertStore, getKeyStoreSpi, getPrivateKeyEntry, getTrustedCertificateEntry, and the isKeyEntry and isCertificateEntry overloads. Every implementation needs to build again. Each method should stay public and behave exactly as it does now, so that code using the concrete classes keeps working.

Today RepositorioAssembla marks a group of public methods with @Override. These are getCertStore(String), getKeyStoreSpi(), getPrivateKeyEntry(alias, senha), getTrustedCertificateEntry(alias), and the String and X509Certificado overloads of isCertificateEntry and isKeyEntry. Most of their bodies are thin wrappers over the loaded KeyStore, while getKeyStoreSpi instead instantiates the native KeyStoreSpi directly and loads it before returning it. One example is isCertificateEntry(String), which returns getKeyStore().isCertificateEntry(alias), and the X509Certificado overloads resolve the alias first. The other repositories carry the same annotations on the same kind of methods: RepositorioSunMSCAPI on the AC methods and on getCertificado(int), and RepositorioPKCS11 on temCertificado. So the cause is probably the same everywhere. If IRepositorio stops declaring a method, @Override on it becomes a compile error. I still need to look at the interface to confirm which signatures it keeps.

I could put these signatures back into IRepositorio. I would rather not, because the interface is probably being narrowed on purpose, and widening it again would force every repository to implement methods it may not support. So I drop @Override only where the interface truly lacks the method. I leave it in place on methods the interface still declares, because there it catches signature drift. The methods stay public with unchanged bodies, so callers holding a concrete RepositorioAssembla are unaffected. Callers that reach these methods through an IRepositorio reference would break, and I need to search for them and switch them to the concrete type.

A test should pin down two things. First, every IRepositorio implementation compiles. Second, the wrappers behave as before: isKeyEntry and isCertificateEntry return the KeyStore's answer, the X509Certificado overloads go through getAlias, and getPrivateKeyEntry still wraps failures in ExcecaoX509Repositorio.